The chimney smoke ignores its daily schedule whenever the house first appears or the landscape resumes playing. It should only puff from 7 to 10, from about 14 to 16:05, and from 19 to 20, but attaching the scene or unpausing at noon starts it anyway. The smoke then stays on until the next schedule change. Smoke should start only when the landscape is playing and the current time falls inside one of those windows. Debug mode should still force it on. The shared library has also renamed its texture, time-schedule, logging and assertion APIs, and the house's distance constant, so this part has to follow those names to build again.

Today `SmokePart` builds a `DailySchedule` in `doStart` from six `ScheduleEntry` marks, alternating "on" and "off" at 7, 10, 14, 16.083, 19 and 20. It binds the schedule to the stage moment so it tracks the displayed time, and `isTimeOn()` reports whether the current value is "on", or true in debug mode. The schedule only matters through the timer listener and `isTimeOn()`. `doAttach` calls `smoke.setPlay(isPlay())` and `doPlay` calls `smoke.setPlay(value)`, and neither asks the schedule.

So the bug is plain. Attaching while the landscape plays, or toggling play back on, starts the plume at any hour. Nothing corrects it until the schedule next crosses a boundary and the listener fires. The fix is to AND the schedule into both places: `isPlay() && isTimeOn()` on attach and `value && isTimeOn()` in `doPlay`. `isTimeOn()` already exists and already carries the debug override, so I reuse it rather than duplicate the comparison or add a separate flag. Stopping the plume through `setPlay(false)` lets existing puffs fade out naturally rather than clearing them, which is the right feel when pausing.

I could make the timer listener the only source of truth, so attach and play would just leave the smoke alone. That fails on attach, though, because no change event fires for the state the schedule is already in. A direct check at those two entry points is simpler and matches how the listener probably decides anyway. I still need to look at what `timerListener` does with play state. If it turns the smoke on at an "on" mark without checking `isPlay()`, it would start smoke while the landscape is paused, and it should get the same combined condition.

The library renames are mechanical but have to be complete for the file to compile. `Texture` moves to `rs.lib.texture`. `DailySchedule` becomes `TimeMarkTracker`, with `setMarks` and `getCurrentValue`, and `ScheduleEntry` becomes `TimeMark`. `LibLog.debug` becomes `LibLog.debugMode`, which matters in both the static `debugMode` field and the temperature override to 5. `LibAssert.areEqual` becomes `equal`, and `HousePart.distance` is now `HousePart.PARALLAX_DISTANCE` in the colour-transform lookup. Other parts, such as the flock part, need the same renames, and I should grep for remaining uses of the old names.

Edge cases start with debug mode, where `isTimeOn()` is always true, so smoke follows play state alone, as before. A boundary moment like exactly 10.0 depends on how the tracker resolves a mark at the same time, and I leave that to it. The moment is bound in `doStart`, before attach, so the tracker's current value should be valid by the time `doAttach` reads it. That ordering is worth confirming. Winter and temperature handling are untouched.

A test should pin this down at several points. With the moment at 12:00 and the landscape playing, attach leaves the smoke not playing, and `doPlay(true)` keeps it off. At 8:00 both attach and `doPlay(true)` turn it on, and `doPlay(false)` turns it off regardless of hour. With debug mode on, noon still yields playing smoke. Moving the moment across an "on" mark while paused should not start the smoke.